The data binding classes call the text styling helper in several inconsistent ways. Some go through a Companion, some use a fully qualified name, and some use unclear short method names. The bindings should all call the same styler the same way, so they compile against one API and read consistently.

In this binding, executeBindings restyles the label whenever dirty bit 0x1 is set, which invalidateAll always sets. It calls TextStyler.Companion.applyStyle and TextStyler.Companion.applyColor. That Companion form assumes a Kotlin companion object. The file imports nothing for TextStyler, so the name is probably resolved some other way. Sibling bindings call app.style.TextStyler fully qualified or use bare single-letter methods. Those cannot all point at one helper. I'll standardize on the static applyStyle, applyColor and applyText calls on style.TextStyler, imported explicitly.

I prefer plain static calls to keeping Companion, because that ties Java callers to a Kotlin detail. The same treatment has to reach the other bindings: DropdownItemBinding, VariantAddOnBinding, ReadAllCommentsBinding, ProfileSettingsBinding, CreatePlanBinding2, and the ones using a, b and c. In each I must keep the arguments and the call order exactly as they are. I still need to check that style.TextStyler really exposes these as static methods. A test should confirm that after invalidateAll the label gets cyratroAddMoreTitle and cyratroWhite.